On the TV screen, back handling is wrong in two places. The code that closes an open search field refers to top-bar search view names the binding does not expose (it has searchImg and searchView), so it does not line up with the binding. The "Tap again to exit" double-press prompt is also tied to whether the navigation can pop back, not to whether the user is on the home screen. Back should close an open search first. It should then offer the exit prompt only at home, so it never interrupts ordinary back navigation.

The back callback checks first whether the search field is visible. If it is, it clears the text, hides the search icon and field, shows the title again, drops focus and hides the keyboard. It reaches those views through binding.searchEdit and binding.searchIcon. The top-bar binding names them searchView and searchImg, and TvClickListener and EditorActionListener are moving to those names as well. I am renaming the references here so opening search, submitting it and closing it with back all go through the same fields. The behaviour of that branch stays the same.

The second problem is the exit condition. pendingRefresh serves as the exit flag. If a recent back has set it, the activity finishes. Otherwise the next branch shows the toast, sets the flag and posts DispatchRunnable kind 4 after 2000 ms, which probably clears the flag again. Today that branch runs when navModel.canPopBack() is true. That is backwards: the user gets an exit prompt exactly when there is somewhere to go back to. Gating it on navModel.isAtHome() makes the double press apply only at the home screen. Any deeper screen should fall through to the later branches, which I still need to read to confirm they pop navigation as expected. I'll also check that isAtHome() is defined on navModel and means the root destination.

Tests should cover four cases. A back with search open only closes search, never exits and never toasts. A back at home shows the toast and sets the flag. A second back within the window finishes the activity. A back on a non-home screen neither toasts nor finishes.